The preference-based config fragments reach directly into library internals: mPreferenceManager, mList and mOnClickListener. This ties the code to private fields of the preference library, which can break when the library changes. The fragments should use only the library's public accessors and setters, with no change in behaviour.

In LauncherProviderConfigFragment.onViewCreated, the code builds the preference screen from the fragment's mPreferenceManager field. Later it gives the list initial focus through fragment.mList.requestFocus(). Both are internal fields of the preference fragment base class, not part of its supported surface. The same pattern appears in ContinentConfigFragment, TimeZoneConfigFragment and the ContinentConfigFragment$Ui helper. LauncherAppPreference also assigns mOnClickListener directly, and ContinentConfigFragment and TimeZoneConfigFragment assign it on each WorldClockPreference. I am replacing each use with the public equivalent: getPreferenceManager(), getListView() and setOnPreferenceClickListener(). Those are what the library exposes for exactly these purposes.

In every case the swap should be equivalent. The accessor returns the same object, and the setter stores the same listener. It is worth checking that setOnPreferenceClickListener wires the listener the same way the raw field did, so row clicks still reach the shared clickListener. The comment about screen order still holds, since setPreferenceScreen still runs before getPreferenceScreen. A test should confirm that the list takes focus when the fragment is shown and that tapping a row delivers the click to the fragment's listener.